The rating prompt dialogs still report a missing required view through the old `Errors` helper. The other prompt code now uses a different failure helper, so this dialog's view-binding failure path should move to it as well. That keeps failure reporting consistent across the prompts and stops leaning on the old one.

In `MM_RatingPrompt`, the binding code looks up each required view. If any lookup returns null, the binding stays unset and the method returns null. Before returning, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name of `missingId`. The sibling `BasicFiveStarsRatingPrompt` is switching the same path to `ActivityChecks.fail`, so this file should follow. Otherwise it is the odd one out and keeps the `Errors` import alive. I am not changing the message text or the null return, only which helper receives the message and the import.

Whether `ActivityChecks.fail` throws, logs or does nothing in release still needs a look. That decides whether the trailing `return null` is ever reached. Other callers of `Errors` should probably be checked too. A test should inflate a layout that lacks one required ID and check that the failure carries the expected resource name and that no view comes back.